Tapping the anchor header on a radio screen should open the anchor info screen showing the anchor's description, and its close button should dismiss it. Today the route goes through a generic navigation helper with a loose extras contract, and nothing verifies what the screen actually shows.

NavigationUtil has a toZjAnchorInfo helper. It starts ZjAnchorInfoActivity with a bundle whose keys are documented only in a comment: KEY_NAME, KEY_DESC and KEY_IMG. The radio screen test only checks that an intent is fired to that class and that KEY_NAME is "小北". It never checks what the anchor info screen renders. Routing through a generic helper with comment-only keys lets callers and the activity drift apart. I would rather have the anchor screen launched from its own owner, probably the activity or its caller, so the extras stay in one place. That makes the helper and its import dead, so I drop both.

Any remaining callers of toZjAnchorInfo need a look and must move to the new launch path. The test should follow the launch into a real ZjAnchorInfoActivity. It should assert that tv_info_des shows "早间主播", and that clicking iv_close leaves the activity finishing.